The leaflet screen's view timing is unreliable on a fresh entry. When a leaflet is opened without saved state, the view timer never gets a start time, so the first page-view measurement can be wrong. A restored screen and a move to the next leaflet already restart timing. Opening a leaflet fresh should also start timing at that moment. The presenter is also hard to read and maintain: its reactive chain, string checks and time helper are called through short names that are unclear. These calls should read as what they actually do.

Today, when `savedInstanceState` is present, the presenter restores `start_time` and falls back to the current seconds if the key is missing. It then passes that to `viewTimer.setStartTime`. `onNextLeaflet` calls `trackPageView` first and then resets the timer, so the time spent on the leaflet being left is still counted. The fresh-entry branch only calls `trackLeafletEnter` and never touches the timer. That start time is probably whatever the timer held when it was built. My fix is to set the start time to the current seconds in that branch, before `trackLeafletEnter`, so every way into a leaflet starts timing the same way.

The rest is readability. `loadLeaflet` chains `.a(...)` twice, and the `StringUtils` checks are `d` and `b`. It is unclear what these mean without digging. The chained call is an observe-on-main-thread step followed by a subscribe with an empty error consumer, so I name them `observeOn` and `subscribe`. `resolveShopName` falls back to the leaflet name when the shop name is blank, which is `!isNotBlank`. `openClickUrl` opens the URL only when it is non-empty and a view is attached, which is `isNotEmpty`. I rename `TimeUtils.seconds` to `currentSeconds` and update every caller here. Each rename has to keep the existing behaviour, so I check the semantics of each one rather than guess.

The same unclear naming runs through the loader and the deeplink presenter. `LeafletLoader` returns `Single` built with `zipWith`, `subscribeOn`, `timeout`, `onErrorReturn` and `doOnSuccess`. The scheduler accessor becomes `ioThread`. `DeeplinkPresenter` gets the same subscribeOn/observeOn/subscribe treatment. Any other caller of the renamed `TimeUtils` method or scheduler accessor still needs a look so the build stays green.

A test should pin down four things. A fresh `onViewCreated` sets the timer start to the current seconds and fires LeafletEnter. A restored state uses the saved `start_time`, or the current seconds when that key is absent, and does not fire LeafletEnter. `onNextLeaflet` records the page view before the timer restarts. A blank shop name falls back to the leaflet name.